The image loader talks to Fresco through calls with unclear one- and two-letter names, such as `b.b()`, `b.d()`, `.c(true)`, `.b(true)`, `.m()`, `.a(...)` and `.p()`. It is hard to tell what request options are set, what the controller does, or which thread the blur subscribers run on. Review and upkeep are slow, and this loader is not written the way the image library is documented. I want both loading paths written against Fresco's public API by name. Behaviour must stay exactly the same, so that people can read and maintain this code.

Both methods in `ImageLoader` do the same thing. They build an `ImageRequest` from a URI, which may be switched to a `file://` local path, and turn on two flags: local thumbnail previews and progressive rendering. If no blur is pending, the first method builds a drawee controller from the request, with animations set to autoplay and the view's current controller reused, and puts it on the `SimpleDraweeView`. The second method just calls back with the URI. If a blur is pending, both fetch the decoded image from the image pipeline and subscribe `SaveBitmapSubscriber` or `SaveCallbackSubscriber` on an executor that runs on the caller's thread.

Nothing here is broken. The problem is that the short names hide all of this. I am mapping each call to its named Fresco equivalent: `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setAutoPlayAnimations`, `setOldController`, `build`, `Fresco.getImagePipeline().fetchDecodedImage` and `subscribe` with `CallerThreadExecutor.getInstance()`. On the request side these are `setLocalThumbnailPreviewsEnabled`, `setProgressiveRenderingEnabled` and `build`. The argument values and their order stay as they are.

The controller chain has nested casts to the builder type. I keep them as `PipelineDraweeControllerBuilder` and do not rewrite the chain. They are probably redundant, but removing them is a separate cleanup and would mix a style change into a rename. The executor choice matters. A cache hit can complete the data source at once, on the calling thread. The comment in the second method describes that, so I keep the caller-thread executor and do not switch to a background or UI executor. The `activity` and `tag` caller-context arguments go through unchanged.

The sibling loaders, the chat photo item view and the share utilities are being moved to the named API in the same pass. Some of their chains still end in `.a(...)`, `.p()` or `.m()`, so those call sites still need a look before everything compiles cleanly against the library. A test should check that the built request has both flags enabled. It should check that the non-blur path sets a controller with autoplay on and the old controller passed in. It should check that the blur path subscribes the right subscriber on the caller-thread executor.